A search on the summary page, or a load of my past posts, can show results that are out of date. If a second search gets no answer from the server, or a ride comes back missing a field, the screen should not reuse the previous results. Stale rides must never show as fresh ones. The user should see the network error instead, or an empty post list.

In SummaryPage and PastPost, the background task fills the fields psngrLength and jsonSuccess when the server replies. Those fields live on the fragment and carry over between runs. When a later request fails, nothing resets them. When the JSON then throws partway through, only jsonSuccess goes back to false, and psngrLength keeps its old count. The UI can then act on a count from an earlier search. I reset both fields at the start of each background run, before the request. I also zero psngrLength in the JSONException handler, so a ride missing a field such as asktime leaves no partial count behind.

Clearing the fields per run is simpler than making them locals. The onPostExecute side probably reads them, so I am keeping the fields and cleaning them at the start. The tests should pin down both paths. The first repeats a successful search with o2a.server pointed at an unreachable address. It must start no activity and must toast "Network Error: Try Later". It must also restore the property in a finally block. The second posts a ride, removes "asktime" from the stored ride, and checks that the my-posts list has a null adapter.